Comments across the dispatcher classes carry parenthetical tags like "(H4)" and "(H6)" next to case descriptions. Nothing in the code explains them, and they clutter the comments that say what each case does. They should be removed so the comments read cleanly, with no change in behavior.

In DialogCancelListener, the comments for cases 1, 2 and 3 start with tags like "(H6)" or "(H4)" before saying what the case handles. Those cases are the LiveGlittersPreviewActivity dismiss icon, the custom interval dialog of LiveWallpaperChangerSettingsActivity, and SettingsActivity's manage subscription row. The same kind of tag sits in TaskRunnable3 case 14 and in WindowInsetsTask cases 5, 21 and 23. Nothing in the code defines these markers, so to a reader they look like leftover bookkeeping. I want to drop only the tags and keep the rest of each comment word for word, since those descriptions are the useful part.

This is a comment-only edit. The code itself stays as it is, so there is nothing to test beyond a clean build. To be thorough, I'll search the rest of the project for any other "(H" followed by a digit and a closing parenthesis, and clean those the same way. Where a comment wraps onto a second line, I'll check that the wrapped text still reads naturally once the tag is gone.